In PkDialogController, the white-anchor click handler calls its dialog parameter `draw`. That name reads like a drawing call, not the picker dialog being closed, so the code is hard to follow. Give the parameter a clear name. Behaviour stays exactly the same.

In onWhiteAnchorClick the first parameter is a DialogHelper named `draw`. The method looks up the PKWhiteAnchorInfo at the clicked position in whiteAnchorList, writes its room id into roomIdInput, and then calls dismiss on that parameter. The name `draw` does not say what the object is. A reader might think it does drawing, when it is really the dialog that gets closed after a pick. Renaming it to `dialog` matches its DialogHelper type and the dismiss call.

The rename only touches the parameter and its single use inside the method. The null check on whiteAnchorList, the lookup by position and the catch that prints the stack trace all stay as they are. Callers probably pass the argument by position, through a lambda or a method reference, so they should need no change, but I'll check the call site to be sure. No test needs to change. Any existing test of the click still applies: picking an anchor sets the room id and closes the dialog.